Login, registration and username change currently send the user's password as a URL query parameter. The password should travel in the body of the request instead, so it stops showing up in request URLs. Login must otherwise behave exactly as it does now.

Right now `LoginTask` builds the whole login request as one URL. It appends `u`, the encoded password as `p`, and the common params, then calls `HttpClient.request(activity, URL, 0, false, true)`. I'm not sure what the trailing arguments of `request` mean. The password therefore sits in the query string. The fix is to leave `u` and the common params in the URL and send `p=` plus the URL-encoded password as the body via `HttpClient.post`. I still need to check that `post` sends a form-encoded body and returns the same kind of response that `LoginResult` parses. Adding a field to the existing `request` call would be the other option, but it has no body parameter, so a separate post path is cleaner.

The same pattern lives in `RegisterTask` (`PassWord`) and `ChangeUsernameTask` (`PassWord`), so those move too. The server endpoints probably need to accept the password from the body. That needs a look on the backend.

URLEncoder still matters here, because a password containing `&` or `=` would otherwise break the body. A test should check three things. First, the outgoing URL no longer carries `p`. Second, the body holds the correctly encoded password, including special characters. Third, `UrlBuilder.loginString` is still set when the result succeeds.